The new-post bottom sheet no longer lines up with the rest of the UI package. It still expects the old picker bundle and the old onSubmit, snackbar and dismiss types. It also calls title, size-modifier, focus, state-update, media-preview, picker-button and submit helpers that the surrounding screens no longer use, so it does not fit with sibling screens such as the compose screen. The sheet should build against the same shared dependencies and helpers the other screens use. It must behave exactly as today: same title, counter, hashtag chips, media preview, upload progress, the Galerie/Kamera/Video buttons, the publish button and the footnote.

Today NewPostSheet is a three-argument composable body for a ModalBottomSheet. Its constructor takes an ActionGroup named pickers, plus a CoroutineScope, a SnackbarState and a Function0 for submit, snackbar and dismiss. The body reaches for SheetTitle.show, SizeKt.fillMaxWidth/height/heightIn and FocusRequesterModifierKt.focusRequester. It builds TextStateUpdater, PostTextDecoration, MatchTransforms, HashtagChips, ClearMediaAction, SubmitPostAction and PublishButtonContent. Media goes through MediaComposables.mediaPreview and pickerButton. The gallery, camera and video buttons are wired to pickFromGallery, takePhoto and recordVideo on the ActionGroup.

Neighbouring code has moved on. PostComposeScreen now takes a ScreenDependencies for its actions and builds StateSetAction for its remembered state lambdas. ActionLambda2 calls the picker button as android.support.v4.media.session.b_2.E with an h8.a_2 callback and an n0.p_2 composer. ScreenDependencies carries a dataSource of type app.media.TaskDispatcher and two CaptureMediaAction fields, userStore and settingsStore. That leaves this sheet as the odd one out, typed against a bundle and helper set the callers no longer hand it. The field types I switch to, y8.c_2, j0.h3 and h8.a_2, are what the other code in this area passes around. Their names are unclear, but they are what the call sites supply. The composer cast becomes n0.p_2 for the same reason.

I re-point every reference to the shared classes rather than keep ActionGroup alive next to ScreenDependencies or add an adapter. An adapter would mean two parallel picker bundles. Sooner or later someone would fill one and read the other. The same goes for the helpers. DetailComponents.SectionLabel, SizeModifiers, focus.FocusModifiers, StateSetter, HashtagButtonContent, PostContentLambda, StateSetAction, PostSubmitAction and PostFeedContent are what the rest of the package uses. Keeping private copies here would only let the sheet drift again.

The picker mapping is the risky part. Galerie goes to dataSource, Kamera to userStore and Video to settingsStore. The field names say nothing about photo versus video. Both CaptureMediaAction fields share a type, and the ScreenDependencies comment already warns that swapped constructor arguments still compile. I need to check that whoever constructs ScreenDependencies for this sheet passes the photo action as userStore and the video action as settingsStore. Otherwise Kamera would silently record video. A similar concern applies to the integer selectors: StateSetter(textState, 2) and StateSetAction(media, 0) must resolve to "update text" and "clear media". PostComposeScreen uses the same class with kinds 1, 2 and 3, so the numbers matter.

Everything else is meant to stay put. The replace-group keys, the remember conditions and the keyless remembers for the transform and the remove action stay as they are. The submit lambda stays keyed on view model, context, text, scope, snackbar and dismiss. The "Neuer Post" title, the 16:9 preview, and the progress text that truncates to a whole percent below 1.0 do not change. The publish button is still enabled only while not refreshing and with non-blank text or an attachment. The footnote wording stays too. The sheet's caller has to be updated to pass ScreenDependencies and the new scope, snackbar and dismiss types. Other screens that still build an ActionGroup for this sheet probably need the same treatment.

A test should open the sheet and check the title and the counter for a typed string. Tapping each of Galerie, Kamera and Video should fire the matching action on ScreenDependencies. Removing an attachment should null the media state. The publish button should go from enabled to disabled as text is cleared and refreshing toggles. Submitting should reach the dismiss callback with the current text.